On the product review screen, submitting a review shows the server's reply as a toast from the background upload thread. The thread then stays stuck in its own message loop and never finishes. Separately, picking a photo crashes the screen when its file path cannot be looked up. The reply should appear as a normal toast, the upload thread should end, and a failed photo lookup should be tolerated instead of crashing.

Today the upload code runs on a worker thread in ShangPinPingJiaActivity. It parses the response JSON, reads the "datas" string, and then calls Looper.prepare, shows the Toast, and calls Looper.loop. Because Looper.loop never returns, the worker thread never ends, and nothing after the toast in that block runs. I want to post the toast to the main thread with runOnUiThread instead, which means making result final for the Runnable. Once that is done, the Looper import is no longer used. The same Looper pattern appears in other activities and adapters, so they should get the same treatment. I am keeping the existing duration argument of 2 as it is.

In the image-picking path, only FileNotFoundException and IOException are caught today. If the path lookup finds no cursor or no DATA column, it probably throws a runtime exception, which escapes both catches and crashes the screen. Widening the second catch to Exception covers those cases, and a comment will record why. To test this, submit a review and check that the toast appears and the worker thread finishes. Also pick an image whose path cannot be resolved and check that the screen does not crash.